OtherPhotoFragment passes its getPhotoUserFavorite callback as an instance of rx.c_2, a type whose name says nothing and which matches no public RxJava API. The callback should use RxJava's real observer type, like the other list screens, so the code reads clearly and builds against the actual library.

Today the fragment imports rx.c_2 and passes an anonymous c_2 to DecorationBiz.getPhotoUserFavorite. It overrides onNext(Object o), so it is clearly meant as an RxJava Observer. The name is unclear and tells a reader nothing. The sibling screens (OtherFragment, ListBuildingFragment, ListCaseFragment and others) are being moved to rx.Observer in the same pass. Leaving this one on c_2 would keep the class inconsistent and probably unresolvable once c_2 is gone.

The fix is narrow. I swap the import for rx.Observer and instantiate new Observer() in its place, keeping it raw as before, so the onNext(Object) signature and the rest of the anonymous class stay as they are. I'm not adding a generic type parameter here. ListCaseFragment uses one, but this fragment's callbacks take Object, and a type parameter would force signature changes. I still need to check that getPhotoUserFavorite's parameter type in DecorationBiz accepts rx.Observer, and that onCompleted and onError are implemented. A compile of the module plus a quick load of the photo favorites page, checking that photos appear and the page_index analytics still get recorded, should be enough.